The home screen has two bugs. When the tab strip is scrolled, recycled tabs sometimes still look selected even though they are not the current page. When the box list from the server is empty, opening the home screen crashes the app. The wanted result is that only the current tab shows as selected, and an empty list shows an empty carousel with no crash.

The tab adapter's convert sets the tab text. It only touches the selected state on the first bind, under isFirst. When the page changes, HomeFragment clears the neighbours at POS - 1 and POS + 1 through findViewByPosition and marks the new tab. So a row that was selected and then scrolled off keeps isSelected when it is rebound to another position. The fix is to set isSelected in convert from layoutPosition == PPP, and to keep PPP in step with POS on every page change. That is simpler than widening the neighbour clearing, which can never reach views that are off screen. The box adapter's floating animator has a similar problem on rebind, since a new animator stacks on the old one. setAutoCancel(true) handles that.

The crash comes from HomeListObserver computing 5000 % fragment.mList.size. That divides by zero when the list is empty. Coercing the size to at least 1 keeps POS at 5000 and leaves the adapters with empty data. The observer runs in a coroutine, so the test has to catch uncaught exceptions on the thread. It should assert that nothing was thrown, that proLength.max is 0, that the box adapter's data is empty and that tvPrice is blank. The tab test should drag the strip ten tabs and check that each visible row is selected only at home.POS.